The post-detail horizontal photo row and its sibling view holders no longer build against the updated shared base view holder and adapter classes. Those classes renamed their bound-data and context members, the photo adapter's paid-image callback and the item lookup on click. This holder still uses the old names, and it also calls an unclearly named method on the lifecycle to register the music player. The holder should compile and behave exactly as before: photos, music player visibility, the recycled-post guard, and photo tap and select callbacks should all be unchanged.

Right now this holder reads its bound post through mDataObject in bindItem and in the music float click handler. It builds the horizontal LinearLayoutManager from context, wires the paid-image callback through setOnPaidImageListener, and resolves clicked photos with adapter.getItem(position). In init it registers musicPlayView with lifecycle.a(...). The base holder and adapter types this file depends on now expose different member names, so every one of those references breaks. The lifecycle call is probably the odd one out: a single-letter method is unclear, and the ordinary addObserver is what registering an observer needs.

The cause is the shared API move, not anything in this holder's logic. So I want a pure rename pass. The bound object becomes data, the context becomes context3, the photo callback becomes setItemClickListener, and the lookup becomes getItem2. I considered wrapping the new names in local helpers, or keeping mDataObject as a property alias in this class. That would leave two names for one thing, and the sibling holders (the recommend row, the my-circle row, the care-user row, the record and base post-detail holders) are moving straight to the new names. Matching them keeps things consistent. The names context3 and getItem2 are unclear, but they are what the base types now offer, so I use them as is.

Behaviour has to stay put, including the quirks the comments describe. bindItem still returns early when there is no data. A recycled post keeps the player visible but skips bindMusic. Only musics.first() is bound. The music float tap returns when isRecyclePostTips is true and never toggles playback. The owner check still compares user_id with MoeUserDao.getUserIntegerID(). The observer is still registered once in the constructor, not on every bind. I only swap identifiers inside these branches, so the conditions keep their exact shape.

Other places need the same treatment, and those edits go alongside this one. The recommend holder, the circle holder and the record holder get the data and context3 swaps, and the care-user holder gets the context3 swap. In the base post-detail holder, containerView becomes nullable and needs a safe call before findViewById, ReplysView's properties are set through setSupportSubject and setSubjectFrom, and PlanImageAdapter's argument is now itemSize. I still need to look at whether the paid-image callback really keeps the (image, position) shape under its new name, because the lambda ignores its second parameter. I also need to check that getItem2 returns the same element getItem did.

For tests, I want to check a few things. Binding a post with music shows the player and binds the first track with the right owner flag. An empty music list hides the player. A recycled post leaves the player visible without binding. Tapping the float on a recycled post doesn't toggle playback. Tapping a photo passes the PostImage at that position to onPhotoClicked. Selecting a paid image passes it to onPhotoSelected.